The touch listener that animates buttons names its animations loadAnimation, loadAnimation2 and so on up to loadAnimation6. These numbered names say nothing about which animation runs on press and which on release. Anyone reading a branch has to look up each resource id to follow it. The three branches also read as if they did different things, when they are really the same pattern. The variables should have names that state their role. The numbering should go, and each branch should read the same way. Behaviour must not change: the same animations play on the same touch events.

In AnimatedTouchListener, onTouch switches on kind. Cases 0, 2 and 3 cast target to HomeActivity, HelpActivity and ViewCodeProjectActivity in turn. Each loads R.anim.scale_up_button and R.anim.scale_home_buttons_down. The first starts on ACTION_DOWN and the second on ACTION_UP, and the case returns false so the view's own click handling still runs. The locals in those cases are numbered loadAnimation through loadAnimation6, apparently just in the order they appear across the method. Case 1 hands off to RunPythonCodeActivity.onButtonTouch and has no locals of this kind.

I plan to rename the pair in every case to pressAnimation and releaseAnimation. That matches the comment in case 0 that the first plays on press and the second on release. Each case is its own braced block, so the same two names can be reused in all three without a clash, and the numbering disappears. I considered pulling the repeated body into a shared helper, since the three cases differ only in the cast. I decided against it here because the goal is readability without touching control flow. A rename keeps the change plain and easy to check. Related renames in other classes, such as DispatchRunnable, AppUpdateStateListener, ProjectDatabaseHelper, PageLoadClient, MessageDialogPresenter and SwitchClickListener, follow the same spirit. Each one only swaps an unclear local or parameter name for a descriptive one.

The edge cases stay as they are. Events other than ACTION_DOWN and ACTION_UP start no animation, and cases 0, 2 and 3 still return false. The casts, the resource ids and the activity passed to loadAnimation all remain unchanged. The only risk is a missed reference that no longer compiles, or a mix-up where a name ends up pointing at the wrong resource. To avoid that, each new name has to sit on the same line as its old one.

No new tests are needed for the logic. Any existing check should still confirm the following: ACTION_DOWN starts the scale_up_button animation, ACTION_UP starts scale_home_buttons_down, and onTouch returns false for cases 0, 2 and 3. A successful build, with no leftover reference to the old numbered names, is the main evidence that the rename is complete.